Every logging call in the JAS server code passes its component as the bare number 7, for example sE1Logger.severe(7, ...) and sE1Logger.debug(7, ...). Nobody reading these calls can tell which component they are tagged with without looking the number up. Nothing stops a mistyped or wrong number from slipping in. Finding every JAS log site means searching for a literal digit. I want these calls to name the JAS logging component symbolically, in AuditComponent and across the other JAS classes, so the intent is readable and searchable. What gets logged and how it is categorized should stay exactly the same.

Right now AuditComponent logs through a static E1Logger, sE1Logger. Every call passes the integer 7 as its first argument. That covers the severe calls in the error-handling blocks, the debug calls guarded by sE1Logger.isDebug(), and the severe call made just before the RuntimeException near the signature lookup. The message text, the two null arguments, and the trailing exception or null are already chosen correctly at each site. Only the component argument is an opaque number. The same pattern runs through DDTextLookup, F00165MasterTable, F00165LookupDataFactory, VerifyTableInDataSource, GetPerfMonURL, WOSecurityBuilder, TransactionProxy, JASResultSet and the JDEUpdates-related server component. It also shows up as a warn call in TransactionProxy. So the issue is not confined to one class.

The cause is simply that the logger API accepts a component identifier and the callers hand it a magic number. The 7 appears to mean the JAS component, given where all these calls sit. Nothing in the call site says so, though, and a reviewer cannot tell a correct 7 from a wrong one.

The fix I'm going with is to import com.brivoza.base.logging.JdeLogComponent and pass JdeLogComponent.JAS wherever 7 is passed today. That is cheaper than adding a private constant like JAS_COMPONENT = 7 in each class. Per-class constants would scatter the mapping across many files and still hide the link to the logging subsystem. A shared component type next to E1Logger and JdeLog in the logging package keeps the meaning in one place. I also considered wrapping the calls in a helper that hard-codes the component. I'm rejecting that because it would change every call's shape and touch the message-building code, which should stay untouched.

Before editing, I need to confirm how the logger accepts JdeLogComponent.JAS. Either E1Logger's severe, warn and debug have overloads that take it, or it is an int constant that resolves to 7. In the second case the calls compile to the same value. In the first, I need to check that the overload maps to the same component category so log filtering and routing don't shift. This is the main edge case. If JAS were anything other than the component 7 stood for, log output would be silently re-tagged. I also need to catch every call in these files. Some are split across lines, like the debug and severe calls in WOSecurityBuilder and JASResultSet, where 7 sits on the first line and the rest wraps. A search for "(7," will find them, but I have to make sure I don't touch unrelated literal 7s.

Other files beyond the ones I've listed probably use the same pattern and should get the same treatment, so the code doesn't end up half converted. Each edited file needs the new import. In AuditComponent it goes alongside the existing E1Logger, Errors and JdeLog imports. Surrounding behavior stays as is. That includes the isDebug guards, building the OWResponse and adding its system error, and the Boolean returned from the unKeyInfo check.

For testing, the key thing to pin down is that logging output is unchanged. A test can install a capturing logger or appender and drive one of the AuditComponent error paths, or JASResultSet's missing-row debug path. It should then assert that the recorded entry carries the same component, level and message as before. A small assertion that JdeLogComponent.JAS corresponds to the component formerly addressed as 7 would guard against a future mismatch. Beyond that, a successful compile across all touched files confirms nothing was missed.